Several Robolectric test classes each carry their own copy of the same small helpers. One buys offerings on the test server and checks the result is "true". One reads the next started activity from the shadow Application. One fires a SwipeRefreshLayout's refresh listener through reflection. The copies differ slightly in name and in whether they check the result. These helpers should be shared from the common test base so every test uses one consistent, checked version.

In ChartTest, eachKindListsItsPacksAndDrawsThemAsSlices loops over four pack ids and asserts that each "SO"/"Add" Query returns "true". The sign-out test reads the started activity through shadowOf(app as Application). HomeTest already has private buy and next helpers doing the same things. SignInTest has nextStarted. ServicesAndSessionsTest sends purchases without checking the result. TariffsAndPacksTest has its own pull. I'm moving buy, next and refresh into AppTest. Then ChartTest calls buy(...) and next() and drops its Query and Application imports. opened() reuses next(), so there is one place that reads nextStartedActivity.

The refresh helper calls the layout's mListener directly, because the pull animation never finishes under Robolectric. One edge case is that nextStartedActivity pops its entry. In ChartTest, next() is called once, after the screen finishes, so that behaves as before. In ServicesAndSessionsTest, buy now asserts where it didn't before, so a failed purchase breaks the test at its cause instead of later. Buy still sends without a number argument, as ChartTest did, which probably means send defaults to the signed-in number; that needs a look. No new test is needed. The existing tests should still pass unchanged.